The file list's action bar writes its share and delete behaviour inline, while the shared file action handler holds the same logic and is also meant to serve the home app list's tap. A comment says this only waits until the home screen's classes exist. They now do, so the duplicate copies should go and both screens should use the one handler. The behaviour must not change. With no files selected, a "Please select atleast one file" toast appears. Otherwise the selected files are shared or deleted for the current file type, and selection ends.

Today, while selection is active, FileListScreen passes FilesScreen two inline lambdas. The share lambda shows a toast if fileSelectedList is empty and otherwise calls viewModel.shareFiles with a ShareCallback that ends selection. The delete lambda does the mirror image with viewModel.deleteFiles and DotKt. The comment above them says they stand in for FileActionHandler kinds 0 and 1. The reason given is that the class also holds the home list's tap and could not compile until the home screen's classes existed. AppListItems now imports FileActionHandler and uses kind 2 for its click, so that reason no longer holds.

I'll pass FileActionHandler instances in place of the lambdas. For share that is the kind-0 constructor with the selected list, context, view model, file type and endSelection. For delete it is the constructor that takes endSelection first and no kind; I still need to check that this really maps to the delete path. Invoking the handler probably yields Any? rather than Unit. So FilesScreen's three nullable action parameters widen to () -> Any?. ActionButton then wraps its callback in a lambda that calls it, because TextButton needs a () -> Unit. ClickAction for copy is already passed as is, and the widened type has to accept it too. The rule that a null action is not offered stays as it is.

The main risk is a silent change in behaviour, so tests should pin down the following. An empty selection shows the toast and never reaches shareFiles or deleteFiles, for both buttons. A non-empty selection passes the same fileType and list, and selection ends once the operation calls back. Share and delete must not be swapped, given the two different constructor shapes. The copy button must keep working unchanged.